The XZKJ USB card reader class tracks single-shot versus continuous reading through a private alias that just forwards to the inherited `manualMode` flag. Every branch that decides whether to restart auto-reading or mark the reader ready reads and writes that alias, so it is not obvious that this is the same shared state the parent class owns. Other reader classes and the parent may look at `manualMode` directly. I want this class to use the inherited flag by its real name, with identical read behaviour, so there is visibly one source of truth for the reading mode.

Right now the class declares `private var singleReadCard by ::manualMode`, a property delegated to a reference of the inherited `manualMode`. Every get and set of `singleReadCard` therefore goes straight through to `manualMode`. `readCardStart` sets it to false and the single-read entry point sets it to true. The read loop, the socket failure path, the local communication error path, the success path and the exception handler all branch on it to choose between `autoReadCard()` and `ready = true`. The `sendReadCardMsg` override also checks it to restore `ready` after a success or failure message.

Nothing is functionally broken. The problem is the indirection. Someone reading `if (!singleReadCard)` would reasonably assume a private flag local to this reader. In fact it mutates state declared in `ReadCardParent` that other code may inspect. A mismatch like that leads to bugs later, for example if someone "resets" the local flag without realising it flips the parent's mode. Delegating through a property reference is also an uncommon Kotlin form, and it probably costs a little extra per access compared with touching the field directly.

My plan is to delete the delegated declaration and replace every use of `singleReadCard` with `manualMode`. That covers both assignments in the start methods, the condition at the top of the loop that decides whether to emit `FIND_CARD_START` and wait out the gap since the last read, each `if (!...) autoReadCard() else ready = true` tail, and the condition in `sendReadCardMsg`. I considered keeping the alias and adding a comment, or turning it into a plain getter/setter pair. Both keep two names for one piece of state, which is the thing I want to remove. Keeping a private backing field of its own is also wrong, because it would stop the parent from seeing the mode, and that is a behaviour change I don't want.

Since the delegation already read and wrote `manualMode`, the substitution should be behaviour-preserving as long as `manualMode` is a mutable property visible to this subclass. The delegate compiling at all suggests it is, but I should confirm it is a `var` reachable from `ReadCardUsbXZKJ`. I should also search the rest of the file for any remaining `singleReadCard` reference, including log strings, so nothing is left dangling. Nothing outside the class can depend on the name because it was private.

There are two subtle spots. The first is `sendReadCardMsg`: in manual mode it sets `ready = true`, and the failure and success paths also set `ready = true` themselves, so both paths must keep seeing the same flag. Switching both to `manualMode` keeps that consistent. The second is the start methods, which guard on `ready` before flipping the mode. Their order (check `ready`, clear it, set the mode, assign the listener, restart) stays as it is.

A test should pin down the two modes. After `readCardStart`, a failed or successful read should lead to another `autoReadCard()` cycle while `ready` stays false. After the single-read start, one success or failure should leave `ready` true and stop without restarting. `manualMode` as seen from the parent should match the mode chosen by whichever start method was called last.